Our loaders are typed per class, so every repository constructor carries one loader type per DAO or API, and some places fall back to star-projected loaders or side accessors like `dao.get()` and `garageApi.get()`. We want a single untyped loader handed to consumers, with the DAO or API type chosen where it is loaded. That keeps wiring uniform and lets query classes reach shared loaders directly. Behaviour of load, clear and sync must stay the same.

Right now `DeparturePlanRepository` takes `Loader<DeparturePlanDao>`, `Loader<DepartureTimerDao>` and `Loader<DepartureChargingTimeDao>`, and each `loadNext()` infers its type from the field. `execute` deletes all three tables and clears the scheduler. `hasPlan` and `observePlan` use the plan DAO. On success, the sync runs `DeparturePlanSync` in a transaction and then marks the scheduler valid. `PartnerService` already shows the strain, with three `Loader<*>` parameters. Once `Loader` drops its type parameter and `loadNext` takes one, every call site has to name the DAO it wants. I keep a separate loader per table rather than merging them into one. That way the wiring stays one-to-one with the sources and only the type argument moves. The repository's own calls change, and so do the ones in `DeparturePlanSync`, which reaches into `repo.plansSource` and the others. `ValidityTracker`'s success method is now called `stamp()`, so the success branch has to call that instead of `markValid()`.

The risk is that the compiler no longer ties a loader to its DAO. If a call site names the wrong type on the wrong field, it probably fails only at runtime, likely with a cast error where the result is used. I want tests that check `execute` still clears the plan, timer and charging tables plus the scheduler. They should also check that `hasPlan` and `observePlan` read from the plan source, and that a successful result inserts the plan, timers and charging times and then stamps the tracker. An error result should still clear it.